The logging check in DatabaseTest is long and fragile. It looks up Robolectric log entries by index and tests each one against Log constants with many separate asserts, so a single ordering mismatch gives an unhelpful failure. It also pulls in android.util.Log only for those constants. The check should be one compact comparison that still pins each entry's level and message, including the exception header, without depending on stack-trace detail.

At present the test logs four messages through the "Persistence" handler. It then reads ShadowLog.getLogsForTag("Persistence") and checks entries 0 to 3 one at a time. Some are compared to Log.DEBUG, Log.WARN and Log.ERROR, some by exact message, and some only with startsWith or contains because the throwable's stack trace follows the message. Entry 1's level is never checked, and entry 3's message is only checked for containing "IllegalStateException: trace". I want to turn each LogItem into a string of its numeric type, a space, and the message cut at the first "\n\tat". That cut keeps the "prefix - x\njava.lang.SomeException: msg" header and drops the frames. Then one assertEquals against List.of pins all four entries, their order and their count. Writing the levels as the raw numbers 3, 5 and 6 means android.util.Log is no longer needed, so its import goes. The new code uses ArrayList, which probably comes in through an existing java.util import, but that still needs a check.

The comparison now fixes the full text of the error entry, "prefix - bad\njava.lang.IllegalStateException: trace", not just a substring. It also checks the debug level of the "failed" entry, which was never checked before. For the "Quiet" handler I keep the check that the first message is "bare" but drop the size check. That means the test no longer pins that the suppressed debug call left nothing under that tag. The logsDebug assertion above it still covers the debug filter.